The parser for the applied AGC project list is named `ProjectFilter`, which suggests it filters projects rather than parsing a list response. This misleads anyone reading the two activities that use it. Rename it to something that says what it parses, with no change in behaviour.

Right now `AgcAppliedActivity.initData` assigns `new ProjectFilter()` to `jsonParser`, and `AgcAppliedSearchActivity` does the same for `parser`. The class itself extends `BaseJsonParser<ResultListInfo<AgcAppliedProjectInfo>>`, and its own doc comment says it parses the applied AGC project list and returns null when it can't. So the name is the only problem. "Filter" hints at selection logic that doesn't exist, and it says nothing about which bean or response it handles. I'll rename it to `AgcAppliedProjectListParser` so it matches `AgcAppliedProjectInfo` and `AgcAppliedAdapter`. A thin subclass or alias would keep the confusing name around, so I won't do that.

The rename touches the class, its constructor and the file. It also changes the import and the instantiation in both activities. Before finishing, I still need to search the project for any other reference to `ProjectFilter`. The TypeToken and the parsing behaviour stay exactly as they are. A compile check is enough, plus perhaps a parse test confirming the renamed class still yields `ResultListInfo<AgcAppliedProjectInfo>`.